The definition picker in DefinitionFragment builds its dialog through cryptic short names like a_2.a_3, f, m, k and a, in place of the AppCompat AlertDialog builder API. This is hard to read, and it breaks as soon as the builder is resolved by its real names. The picker should behave as it does today, an untitled, icon-less single-choice list sized after showing, written against the readable builder calls.

Right now the method returns early when definitions is null or empty. Otherwise it creates a builder through the unclear nested name androidx.appcompat.app.a_2.a_3 and clears the icon and title with f(null) and m(null). It fills an ArrayAdapter from the list_item_row layout and registers it with k(adapter, selectedIndex - 3, this::onDefinitionSelected). Then it calls a() to get a Dialog, shows it, and resizes the window. These opaque calls line up with AlertDialog.Builder's setIcon, setTitle, setSingleChoiceItems and create. I'll import androidx.appcompat.app.AlertDialog and use those names, keeping the arguments as they are. I could keep the short names and add comments, but that leaves the code unreadable and tied to names the library doesn't really expose.

I'm keeping the checked index at selectedIndex - 3 as it is, per the existing comment. If that goes below zero, setSingleChoiceItems takes -1 as "nothing checked", and other negatives probably act the same way, but I should check. Other callers in the project may use the same short builder names and probably need the same rename. A test should open the picker and confirm there is no title or icon, the expected item is checked, picking an entry reaches onDefinitionSelected, and the window gets the three-quarter size after show.